When the gallery's "set as wallpaper" action hands off to the system's wallpaper picker, it always wraps the request in a chooser dialog. This happens even when only one app can handle setting the wallpaper, so the user gets an extra, pointless prompt. The picker should open directly. The fallback path should also have a test that confirms this and confirms no bitmap is written as the wallpaper.

Today `WallpaperFallback.showFallback` starts `Intent.createChooser` around an `ACTION_SET_WALLPAPER` intent, titled with `set_as_chooser_title`. The chooser is forced even when one app answers. I want to start the plain `ACTION_SET_WALLPAPER` intent instead and let the platform resolve it. When several pickers exist, the system's own resolver still lets the user pick one. With a single picker, it goes straight there. Keeping the chooser behind a count of `queryIntentActivities` results would also work, but it duplicates what the platform already does, so dropping the wrapper is simpler. The chooser title string may become unused and should probably be checked.

In `GalleryTest` I add a Robolectric test. It grants `WRITE_EXTERNAL_STORAGE`, turns on `checkActivities(true)` so starting an unresolvable intent would fail, and registers one `ResolveInfo` for `ACTION_SET_WALLPAPER`. Then it starts the activity and selects context item 1. The test asserts two things. The next started activity's action is `ACTION_SET_WALLPAPER` itself, not a chooser. The `WallpaperManager` shadow holds no `FLAG_SYSTEM` bitmap, which pins that this path delegates to the picker instead of writing the wallpaper itself. This needs the `ActivityInfo` and `ResolveInfo` imports.